The parameter names in three AngleTable methods hide what the methods do. reflectAngle takes "groupSize" and "areaSize", but it reflects an angle about a normal direction. findCrossingCos and findCrossingSin take "angle1" and "angle2", but the first is a cosine value compared against the table and the second is a sine value whose sign picks the half-plane. Anyone calling these has to read the bodies to know what to pass. Please rename the parameters, and fix the comments that mention them, so the signatures describe their inputs. Behaviour must not change.

reflectAngle computes direction as the first argument plus 180, modulo 360. It subtracts the second argument and returns the first argument plus that direction, wrapped again modulo 360. That is the reflection of an incoming angle about a surface normal, so the first argument is the normal and the second is the angle. The names groupSize and areaSize are unclear and say nothing about that role. I'm renaming them to normal and angle.

Both crossing finders start at index 0. They record whether the first argument minus the table cosine is positive, and then walk i up to 180 until that sign flips. At the flip they use the sign of the second argument against the table sine to choose between i and the mirrored index. findCrossingSin returns modulo(360 - i, 360) for that mirror, and findCrossingCos goes on in lines I haven't traced. So the first argument is a cosine value and the second is a sine value, and I'm naming them cosValue and sinValue. Both Italian comments that say "angle1 - coseno" get the new name too. There are small differences between the two methods. findCrossingCos uses getCos and getSin and tests its initial signs with strict > 0. findCrossingSin reads cosTable and sinTable directly and uses >= 0. I'm leaving those untouched, because this task is about naming only.

Java parameter names don't affect call sites, so callers elsewhere don't need to change for this to compile. I'll still check the callers to make sure they really pass a normal and an angle, or a cosine and a sine, so the new names don't mislead. A test should check that reflectAngle and both crossing finders return the same values as before for a spread of inputs. That includes inputs that wrap past 360 and sign combinations where the sine is zero or negative, plus the -1 result when no crossing is found.